The single-choice survey screen still tags its composables for UI autotests by wrapping modifiers in the `ModifierClickable.withAutoTestResId(modifier, id)` helper. It also passes the old `forcedTestId` parameter to `FxPrimaryButton`. Other screens are moving to tagging as a chained modifier extension and to the button's `testTag` parameter. This screen should follow the same style. The autotest ids it already uses must stay exactly the same: "subtitle_single_question", "subtitle_single_answer", "retest_single_choice_item" and "retest_bottom_button". That way existing UI tests keep finding these elements, and the screen builds against the updated test and uikit APIs.

Right now `SingleChoiceScreen` and `addOptionItems` call `ModifierClickable.withAutoTestResId` in three places: the subtitle `Text`, the clear-answer `SingleChoiceItem`, and each option item. Each call takes a base modifier and an id string. The retest `FxPrimaryButton` is given `forcedTestId`. Elsewhere in the project these call sites are being rewritten to `Modifier....withAutoTestResId(id)`, imported as `app.test.withAutoTestResId`. The primary button is being called with `testTag` instead. So this screen has to move with them, or it will probably stop compiling once the wrapper style goes away.

The rewrite is mechanical. In each case I take the same chain that was wrapped and append `.withAutoTestResId(...)` at the end. For the subtitle that chain is `padding(12.dp).fillMaxWidth()`, for the clear-answer item it is `wrapContentHeight()`, and for the option item it is a bare `Modifier`. I keep the id strings exactly as they are. I put the tag last in each chain, matching how the other migrated screens order it. Whether placing it last rather than first changes where the semantics node lands is worth a quick look in the extension's implementation. For the button, I swap `forcedTestId` for `testTag` with the same string. I should confirm in `FxPrimaryButton` that `testTag` resolves to the same resource id the old parameter produced. If it doesn't, the autotests would silently miss "retest_bottom_button". I also swap the import of `ModifierClickable` for the extension function.

No behaviour should change beyond how the tags are applied. A UI test should check that all four ids can still be found on the rendered screen, including every option item and the submit button.